Every screen that plays sounds creates MediaPlayer instances and never releases them. Opening and closing the level picker and the other screens leaks native player resources. Each screen should free its players when it is destroyed, so repeated navigation does not exhaust audio resources.

In Levels.onCreate I create a click MediaPlayer as a final local, set its volume, and capture it in the one listener shared by all 18 level buttons. Because it only lives as a local captured by that listener, nothing can reach it once the activity goes away, and it is never released. I'll turn it into a field so an onDestroy override can release it before calling super. Releasing in onStop or onPause instead would mean re-creating the player in onStart or onResume. That is more churn than this screen needs, since the player's lifetime simply matches the activity.

Quiz, Game_Instructions, failure, MainActivity and Congrats follow the same local-player pattern and get the same treatment. MainActivity and Congrats also start a 400 ms CountDownTimer whose onFinish plays a second sound. I'll keep those timers in fields and cancel them before releasing the players, so a late onFinish never starts a player that has already been released. A test should build each screen, destroy it, let pending work run, and check that every player it created has been released.